In the bomb stage, a shot fired at a chopper or jet only registers a hit while some bomb is falling. If no bomb is on screen, the shot passes straight through the chopper. That breaks play, because a visible chopper should always be hittable. Shots should hit choppers whether or not bombs are falling, and a regression test should cover this.

In BombScreen's detect, the projectile–chopper/jet collision checks sit inside the loop over falling bombs (targetLL), nested in the per-projectile loop. With an empty bomb list that inner body never runs, so a chopper can never be hit then. The fix moves the chopper/jet checks out into their own loop over projectileLL, after the bomb loop closes. I prefer that to adding a guard or a dummy iteration, because every shot then gets checked exactly once against the choppers, independent of bombs. One thing still needs a look: whether removing a projectile in the bomb pass leaves the second pass consistent.

The test reaches stage 5 and waits until chopper1 is visible and on screen. It then clears the engine's update handlers so no new bombs spawn, empties targetLL, taps the chopper and asserts that it turns invisible. That pins down exactly the no-bomb case.